The deep-link tracking in LinkDispatcher chains its RxJava Completable with cryptic single-letter method names (o, H) that say nothing about what they do. The chain should read with the standard, descriptive operator names so it is clear when tracking runs and on which scheduler.

Today trackArticleDeepLink and trackMainDeepLink build on subscribeOnMainScheduler(), which returns appReady.H(mainScheduler). Each then calls .o(...) with a trackArticleOpened or trackMainScreenOpened action and subscribes with the matching send call. The comment says the log and analytics event run only after app readiness, on the main scheduler. That implies H is the subscribeOn operator and o is the completion hook that runs the tracking before the subscriber's send. Nobody can tell that from the names, though. I'm renaming them to subscribeOn and doOnComplete, which matches how ActionScheduler is being rewritten with subscribeOn, doOnError and subscribe.

The behaviour must stay as it is: tracking first, then sending, with both happening only once appReady completes. I'm keeping the @SuppressLint("CheckResult") annotations because the disposables are still dropped. Other call sites that use the short names probably need the same renaming, so I'll search for them. A test should check that neither action fires before appReady completes, and that the track call comes before the send call.